The members injector for AddCommentFragment declares that it implements MembersInjector, but it only has static per-field setters. Nothing can be handed to the dependency graph to fill the fragment in one call, and the class probably does not even satisfy the interface it claims. The injector should be buildable from one provider for each of the fragment's twelve injected dependencies and, when asked to inject an instance, set every field from its provider. It should follow the same pattern the other members injectors in the app are moving to, so that the graph can wire all of them the same way.

Today PreviewCardFragmentInjector is a final class implementing MembersInjector<AddCommentFragment>, and what it has is a set of public static setters such as injectAccountRepository, which write the argument straight onto the fragment's field with no check. It holds no state. There is no constructor that takes dependencies, no factory, and no injectMembers override. Because MembersInjector's single job is injectMembers, a concrete class that lacks it probably fails to compile. Even if it did compile, a caller would have to know all twelve setters and call each by hand.

The need is to make this a working injector. I will give it one Provider field per dependency: AccountApi, EventTracker, AppRepository, BillingRepositoryFactory, SubscriptionService, CommentsService, InAppEventHub, PostCache, PreviewCardRepository2, StickerRepository, SubscriptionState and SubscriptionDialogs. It also gets a constructor that stores them and a static create factory that forwards to the constructor. injectMembers will call each existing static setter with the matching provider's get(). I am naming the provider fields after the fragment's field names, like activityResultRouterProvider and subscriptionViewModelProvider, rather than after their types, even though those names do not match the types. The static setters and the fields already use those names, and the Dagger-style convention keys everything off the field name. I will keep them in alphabetical order to match.

I am taking Providers rather than the resolved instances. A Provider lets the graph decide scoping: each injectMembers call asks for the value at that moment, so unscoped bindings stay unscoped and nothing is resolved when the injector is built. Plain instances in the constructor would freeze one object per injector and force eager construction of all twelve. The sibling injectors, such as CommentsFragmentV2Injector, ServiceMembersInjector, AnalyticsService_MembersInjector and SessionInjector, are getting the same Provider-plus-create shape. Keeping this one consistent means the graph wires them all alike. I will leave the static setters as they are, because injectMembers delegates to them and other code may call them directly.

On edge cases, the constructor does not null-check its providers, and the setters do not null-check values. A null provider therefore shows up as a failure at injection time, and a provider that returns null leaves the field null. That matches the existing no-check behaviour the class comment describes. All twelve parameter types are distinct, so the compiler will reject a swapped argument in create or in the constructor. A wrong pairing inside injectMembers would also fail to compile, since each setter takes a specific type. I still need to confirm that a static setter exists for every one of the twelve names I call; I expect one per field, but I should check.

Beyond this file, whatever component or module builds the AddCommentFragment injector probably needs updating to call create with the twelve providers in this order. It also needs to use the resulting injector rather than the static setters. The other injectors in the set change alongside this one, and their call sites need the same look.

A test should build the injector through create, using stub providers that return distinct sentinel objects, then call injectMembers on a fresh AddCommentFragment. It should assert that each of the twelve fields holds exactly its provider's object. It should also assert that each provider's get() is called once per injectMembers call, so that a second injection picks up new values rather than cached ones.